Very short presses of the record button still tell the listener that the recording succeeded, so the app treats near-instant taps as real voice messages. Recordings shorter than the minimum interval should be reported as unsuccessful. Sliding up to cancel should also properly stop the decibel-sampling thread.

When the finger lifts without cancelling, the handler calls finishRecord() and then always passes true to recordStateListener.onRecordRecord. It does this no matter how long the press lasted. I want to compare System.currentTimeMillis() - startTime against MIN_INTERVAL_TIME and pass that result instead. The comparison has to happen before finishRecord(), because that method may reset state such as startTime or release resources. It probably already has its own too-short handling, which still needs a look, but the listener should not be told success either way. The cancel path already reports false and stays the same. A test should pin down three cases: a press just under MIN_INTERVAL_TIME reports false, one at or over it reports true, and a cancel still reports false.

In the slide-up cancel branch, runningObtainDecibelThread is set false and then mThread is set to null. Nulling the field does not stop anything. If the thread is sleeping between decibel samples, it keeps running until it wakes and checks the flag. Calling mThread.interrupt() instead wakes it at once. The field stays set, which is fine because the null check still guards the call. I still need to check that the thread's run loop handles InterruptedException by exiting and not by logging and continuing.